The reward-video watch counter, and the other database listeners around it, are written against types and methods with unclear one- and two-letter names, such as `o`, `e`, `a_2`, `b_2`, `a()`, `b()`, `d()` and `g()`. It is hard to tell which callback handles cancellation and which handles data, or what each call reads or writes. The counter should be written against the standard Firebase Realtime Database API instead. The behaviour must stay the same: on each data change, the user's per-day reward watch count under AllWorkCount/RewardWatchCount goes up by one.

Today `RewardWatchCounter` implements `o` and keeps a reference of type `e`. From the way it is used, `a(b_2)` is the empty cancellation callback and `b(a_2)` receives the snapshot. In the snapshot, `a(String)` steps to a child and `b()` reads the value. On the reference, `d(String)` steps to a child and `g(...)` writes. The logic works, but nobody can read it without first decoding those names, and the same names are spread across the other reward and referral listeners.

I am mapping each call one-to-one onto the public Firebase types. `o` becomes `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. `e` becomes `DatabaseReference`. Snapshot navigation becomes `child(...)` and `getValue()`, and writes become `child(...)` and `setValue(...)`. I could keep the old interfaces and wrap them behind readable helpers, but that would leave two vocabularies in the project. A straight rename keeps the control flow identical, so it is easy to review. The logic stays as it is: a missing count is written as "1", otherwise the stored value is parsed and written back plus one.

The constructor now takes a `DatabaseReference`, so whoever builds `RewardWatchCounter` needs a look to make sure it passes one. `RewardVideoSetup`, `ReferCodeSubmitter` and `ReferCodeClickListener` get the same translation, including `f()` becoming `removeValue()`. A test should pin two things at AllWorkCount/RewardWatchCount/<userName>. First, an absent value becomes "1". Second, an existing value such as 3 becomes 4.